The design screen for the mixed widget does not build against the current design-page code. Its tab factory still calls option classes, helper methods and fields that the rest of the project no longer uses. Other widget factories, such as the counter and weather ones, are being brought up to date in the same way. I want the mixed widget's tabs to compile and to build their content the same way those siblings do. The tabs must keep their ids and their order: bubble, font, lunar (id 19), image with text (id 6), and the link hint.

Right now the mixed widget's factory fills its bubble tab by calling buildView on BubbleColorOption, BubbleAlphaOption, BubblePaddingOption and RoundRadiusOptionPage. The font tab goes through TimeUtils.addFontOptions. The lunar and image tabs also call buildView on LunarOption, ImageTextOption and BaseTextBinder. The link tab inflates R.layout.link_item_view using outer.context, and it reads WidgetType.fromType(...).linkDescRes. R is not imported, even though the link tab uses R.layout, R.id and R.string. These are the same old calls I am replacing in CounterSettingsPages and WeatherSettingsPages. So the problem is drift: this file was never moved over to the current names.

The fix follows the siblings exactly. The option views are built with inflateView. The bubble tab uses the same four entries the other factories now use: BubbleColorPage, ColorPickerHolder, CustomBubbleColorPage and RoundRadiusOptionPage, in that order. Font options come from DesignItems.addFontOptions. The widget type is looked up with WidgetType.of(...).labelRes. The inflate context comes from the holder's designTab, reached by casting outer to DesignTab.CityPickerHolder, and I add the import for com.example.raccoon.dialogwidget.R. I could instead add buildView aliases or a fromType wrapper so this file compiles unchanged. That would leave two APIs to keep in step, and the other factories are already dropping the old ones, so I would rather have every factory read the same way. While I am here I also tidy the stray space in "DesignTab. createTab" for the image tab.

There are a few edge cases. The cast to DesignTab.CityPickerHolder assumes that DesignTab.createTab always hands createContent a holder of that concrete type. That is probably true, since the sibling factories cast the same way, but I still need to check how DesignTab builds its holders. The link tab keeps reading the static WidgetDesignActivity.appWidget rather than the appWidget parameter, so that static still has to be set before these tabs are created. I keep that behaviour as it is. The fallback also stays: a labelRes of 0 shows R.string.appwidget_tap_to_start_app. I should check that labelRes carries the same meaning that linkDescRes had for the mixed widget type, so the hint text does not change without anyone noticing.

The bubble tab's contents change as well: the alpha and padding entries give way to ColorPickerHolder and CustomBubbleColorPage. That matches the counter and weather factories, but I should confirm that the mixed widget's renderer does not depend on settings that only the old entries wrote. The further files in this effort presumably hold the new classes. I also need to look for any other factory still calling the old names.

A test should first make sure the file compiles. It should then check that the bubble tab adds four child views in the expected order, that the lunar tab keeps id 19 and the image tab keeps id 6, and that inside the image tab the image option comes before the text binder. For the link tab, a test should check that it shows the type's labelRes text, or the tap-to-start string when labelRes is 0.